The account API object builds its requests with argument names that the request wrapper (`Envelope`) does not accept. It uses `methodType` and `apiPath` and passes no version. The other API objects use yet another set of names (`methodType`, `method` for the path, `params`), and the wrapper itself names these `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. The account calls likely don't build, and anyone adding an endpoint has to guess which names apply.

I want one naming scheme for the HTTP method, path, version, authorization type and body arguments, used everywhere. Account endpoints that don't state a version should send 1.0.0.

Every account call, including `/user/me`, `/user/login`, `/user/logout`, `/user/withdraw` and the user-terms endpoints, builds an `Envelope` with named arguments `methodType` and `apiPath`. It then sets `authorizationType` (BEARER, BASIC or none), passes an optional `bodyArgs` map and calls `enqueue` with the response class. None of these calls passes a version. The wrapper's constructor currently declares `requestMethod`, `requestUrl`, `acceptVersion` with no default, `authType`, `argsHeader` and `argsBody`. The account calls share no name with it, and they never use `argsHeader`. Probably none of these calls compiles against the constructor, and even positionally they would fail because `acceptVersion` is required.

The cause is naming drift. Three vocabularies exist for the same six parameters. The account file uses one, the advertising, attendance-box and banking files use another (`methodType`, `method` as the path string, `params`), and the constructor uses a third. Renaming the call sites alone would lock in the constructor's awkward names. Renaming only the constructor would still leave the two groups of callers disagreeing with each other.

I'm settling on `method` for the `MethodType`, `path` for the endpoint string, `version`, `authorizationType`, `argsHeader` and `bodyArgs`. These names match what the account calls already say for auth and body, and they read naturally at the call site. In the other API files, `method` currently means the path, so I have to move those strings to `path` in the same pass. Otherwise a string would land in a `MethodType` slot, or the call would simply fail to compile. I'm also giving `version` a default of "1.0.0". That keeps the account calls short and matches what most endpoints pass explicitly. The 1.1.0 advertising endpoints keep their explicit value.

For this file, the work is mechanical: swap `methodType` for `method` and `apiPath` for `path` in each builder. Paths, auth types, body maps and response classes all stay as they are. Inside `Envelope`, every internal use of the old field names has to follow. The "accept-version" header entry currently reads `acceptVersion`, and the method, URL, auth and body handling further down probably reference the old names too. Those all need a look.

One edge case is the positional `null` that several non-account callers pass after a named `authorizationType`. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. So `method`, `path`, `version` and `authorizationType` must stay in that order, with `argsHeader` fifth. The account calls skip `argsHeader` and name `bodyArgs` directly, which is fine. I also need to confirm that every account endpoint is meant to send "accept-version" 1.0.0 now that it picks up the default. The `/user/password/compare/v2` path suggests versioning sometimes lives in the path instead, but it still gets the default header. Other callers across the project that still use the old names need to be found and updated.

A test should build an `Envelope` without a version and assert that the "accept-version" header is 1.0.0. With an explicit version, it should assert that the header carries that value. It should also check that the method and path reach the request unchanged for a GET and a PUT account call, and that `bodyArgs` arrive as sent. Beyond that, compiling every API object is itself the main regression check.